TaskRankAdapter, like the other BaseAdapterV2 subclasses, still overrides the old hooks getItemLayout and convert(helper, item, position). The base adapter's hooks have been renamed, so this adapter no longer compiles or binds. It should follow the current contract again so the task-rank list inflates and binds its rows.

Right now TaskRankAdapter overrides getItemLayout to return R.layout.item_task_rank, and convert(helper, item, position) to bind each row. The view holder for a row is cached on the item view's tag. The base class's hooks have been renamed, probably because of a parallel rework of BaseAdapterV2. That rework is why sibling adapters like BloggerRankAdapter, SpreaderProductAdapter and ChongfenProductAdapter are moving to getItemLayoutId and convertItem(helper, item, itemViewType). Stale names like these either fail to override anything or fail to compile.

So I am renaming the two overrides to match and keeping their bodies as they are. The last parameter now means the item view type instead of the position. I still need to check that the body never read position. The tag-caching logic does not depend on it, which probably keeps this a pure rename. There is nothing to gain from a shim in the base class that keeps the old names. A test, or at least a build plus a look at the screen, should confirm that ranks still inflate item_task_rank and that recycled rows reuse the cached holder.